The login helper classes in the utils package are being brought under one consistent set of project-named classes, and the auth messages are settling on one name for the no-network text. This Google+ link task still refers to the old helpers (ServerApi, AppUtils) and Messages.networkErrorMessage. It also gets the account name through an unclear call, com.google.android.gms.plus.d.h.c. The task should follow the same conventions as the other Google, Facebook and password tasks, so the auth flow builds and reads uniformly. Its behaviour must stay the same: same dialog, server login, toasts and network message.

Right now GooglePlusLinkTask builds and shows its loading dialog in the constructor. The dialog text formats R.string.message_login_loading with the account name from com.google.android.gms.plus.d.h.c(HomePage.googleApiClient), and I can't tell what that call means just from reading it. doInBackground calls ServerApi.login("GOOGLE", token) and returns null on a MalformedURLException or IOException. onPostExecute cancels the dialog first. A null result shows Messages.networkErrorMessage. A reply starting with "Error" becomes an AppUtils toast, and any other reply opens UserActivity. The neighbouring tasks are moving to TelvanixApi and TelvanixUtils. Some of them import ApiClient and some ServerApi, so the current naming is already inconsistent. If this file keeps the old imports, it probably stops compiling once the old classes go away.

I'll switch the imports and call sites to TelvanixApi.login and TelvanixUtils. I'll use Messages.noNetworkMessage, the name SetPasswordTask and ResetPasswordTask now use. For the account name I'll call Plus.AccountApi.getAccountName(HomePage.googleApiClient). GoogleLoginTask uses that readable form for the same message and for the token request, so the two dialogs keep showing the same account. I could leave the unclear call in place, since it presumably returns the same string, but mixing the two forms across sibling tasks invites confusion. Nothing in the flow itself changes: the dialog order, the "Error" prefix check and the GUID extra forwarding all stay as they are.

Messages needs a look to confirm noNetworkMessage exists and holds the intended text. The utils classes need a look for matching login, getResources and showToastDefault signatures. A test should check three things: a null result shows the no-network message, an "Error..." reply produces a toast without navigating, and success starts UserActivity. In every case the dialog should be cancelled.